Lesson lists need to show each lesson's state: whether it is a paid lesson the user is not yet authorised for, and whether its media is downloading. At the moment callers have to reproduce those checks themselves. A lesson that is not on the device also has no way to be played. It should stream as an HLS playlist from the server's files, found by its publication (company, book identifier, book) and the lesson id.

MediaItem2 already exposes small state queries such as isAudio, isVideo and isLastPageIncluded. It holds chargeType, authorized and downloadState. What it lacks is a single place that says "needs authorisation" or "is loading." I will add needsAuth, which returns true when BookTypes.isChargeType(chargeType) holds and authorized is false, and isLoading, which returns true when downloadState equals DOWNLOAD_RUNNING. Only a running download counts as loading. Other download states do not. Putting these on the model keeps the status UI (probably the lesson status holder now used by BookStoreActivity) from duplicating the logic.

For streaming, I will add a static getStreamUrl(id, bookId, bookIdentifier, companyId). It builds "http://" plus LogConfig.host, then "files/media/", then companyId, bookIdentifier, bookId and id joined by slashes, ending in ".m3u8". It is static because the caller may have only the ids and not a loaded item. It needs LogConfig imported. Because nothing is inserted between the scheme and "files/", this only works if LogConfig.host already ends with a slash, and I still need to check that. HlsRequestHandler.setLesson takes the lesson's MediaItem2 along with the same bookId, bookIdentifier and companyId, so its callers should stay consistent with the URL's order. Tests should pin down the exact URL string, needsAuth for both charged and free types and for both authorised states, and isLoading for each download state.